The stream buffer size of 8192 bytes is hard-coded at every place that wraps file and network streams in buffered readers and writers, in this server thread and in the tile-downloading code. Tuning it means hunting down each literal. The size should be defined once and shared, so it stays consistent and can be changed in one spot.

In ServerThread, writing a tile file, readFile, and the download path each wrap a stream in a BufferedInputStream or BufferedOutputStream with the literal 8192. The same literal appears in the other class's readFile and its tile download, and both classes already hand the buffered streams to StreamUtils.copy. The number is repeated, not a per-call choice, so it belongs in one place. StreamUtils is the natural owner because it already does the copying, so I'll reference a shared StreamUtils.IO_BUFFER_SIZE. A constant local to each class would still leave two copies.

The change itself should not alter behaviour, as long as the constant keeps the 8192 value. I still need to add the constant to StreamUtils and check whether StreamUtils.copy uses its own internal buffer size that should use it too. I should also check whether StreamUtils is already imported where it's used. It's probably enough to assert the constant's value and keep the existing read/write and copy behaviour unchanged. That includes readFile on an empty file returning an empty array.